The hidden-files adapter keeps its entries in a private list called fileDeleteList, although the list holds FileHide items and has nothing to do with deleting. A doc comment exists only to warn readers that the name is wrong, and the parameter of setData carries the same misleading name. Anyone reading or changing the adapter has to translate the name in their head, and it is easy to confuse it with the delete screen. The name should say what the list holds, with no change to how the adapter behaves.

Today FileHideAdapter stores its rows in a private mutable list named fileDeleteList. A doc comment above it says that, despite its name, the list holds FileHide entries. setData takes a parameter with the same name, clears the field and copies the new list in. Several other members work on the same field: the select toggle, removeData, onRenameFile, onBindViewHolder and getItemCount. The name probably came along when the adapter was copied from a delete-list adapter and was never fixed. The comment is the only thing stopping a reader from assuming the list holds deleted files.

I want to rename the field and setData's parameter to fileHideList. Once the name is right, the explanatory comment says nothing the name doesn't, so I'll drop it. The other choice would be to keep the old name and improve the comment, but that keeps the misleading identifier in every method body that uses the list. The field is private, so the rename stays inside this class. setData, removeData, onRenameFile and the rest keep their signatures. Kotlin callers don't pass arguments to setData by name as far as I expect, but that still needs a quick look. The parameter shadows the field, so setData must keep the this. qualifier on the field. Otherwise clear and addAll would act on the argument, and an immutable List has neither method. I'll also leave the Timber message "load data FileDelete do set" alone, because it is log text and not an identifier, and changing it could confuse anyone filtering logs.

The same cleanup runs through nearby adapters. In MenuGroupAdapter, dataChildOne and dataChildTwo become dataChildSetting and dataChildOther, along with their public getter and setters. MainFragment's calls to getDataChildOne, setDataChildOne and setDataChildTwo have to follow. ConvertAdapter's holder parameter becomes binding, JunkFileAdapter's lambda parameter it1 becomes type, and RecentAdapter's swipeView becomes displayType. RecentAdapter also gets the Constants import so it can pass Constants.LIST_ITEM where it now passes 0. That assumes LIST_ITEM equals 0, which I'll confirm.

Behaviour must not change. A test for FileHideAdapter should check that getItemCount matches the list given to setData and that removeData replaces the contents. It should also check that onRenameFile at a valid position updates that entry's path and clears isSelected, and that binding an out-of-range position leaves the holder untouched. For MenuGroupAdapter, setting checked should still flip only the switch items in the Setting children.